The printer activity test is flaky. After sliding to the next angle, it sometimes checks the shown picture before the dressed image has actually reached the view, so it fails even though the app behaves correctly. The test should reliably wait for the view to update before it asserts.

Right now the test waits for the composed file "dress/3d_2_60301_20001_M_1001_quan_2.png" to exist under the app's files dir. Then it calls slide(sliding) and immediately asserts that shown(sliding) equals that name. The file existing on disk does not mean the view has loaded it. Decoding and binding probably happen asynchronously after the slide, so the assertion races the UI and intermittently sees the previous picture.

The better condition is the thing the assertion actually checks: what the view shows. So I move the idle wait to after slide(sliding) and have TestServer.idleUntil poll until shown(sliding) ends with "_2.png". The exact assertEquals stays afterwards to pin down the full name, so a wrong file for angle 2 still fails. I drop the file-existence wait because a view showing the picture already implies the file was produced. I also add a short comment explaining what the wait is for.